The account screens hold a JSON serializer in a field whose name says it signs request parameters. It does not sign anything. It only turns a map of post data into a JSON string before the request body is built. People reading the code can believe these requests are signed, or go looking for signing logic that isn't there. The field should have a name that says what it actually does, in the account info screen and the account overview screen. Request contents, endpoints and behaviour must stay exactly as they are.

Today the account info activity keeps a private Gson instance called `paramSigner`. Every network call in the class uses it the same way. It builds a `HashMap` of post data, calls `paramSigner.toJson(postData)`, wraps the string in a `RequestBody` using `AppConstants.jsonMediaType`, and hands it to `ApiClient.getInstance().post`. There are seven such call sites:
- loading the member by ID
- changing the password
- saving member details
- the login verification inside a callback
- sending an SMS code
- validating the SMS code
- updating the phone number

None of them does anything with the object besides `toJson`.

The problem is only the name. A field called `paramSigner` suggests that parameters get a signature, a hash, or some extra field before they go out. What sits behind it is a stock `new Gson()` with default settings. The name probably comes from an earlier idea or copied code. Either way it misleads. Whether some signing happens elsewhere, for example inside `ApiClient`, still needs a look, but it clearly does not happen through this field. I want the name to match the type and its single use, so `gson` is the obvious choice.

I could go further. One option is a single shared static Gson for the app. Another is to move the map-to-body step into `ApiClient` so callers stop serializing by hand. The repeated three-line pattern invites that. But either would touch the API client and every caller across the project, and change where serialization happens. What I need right now is for the code to stop claiming something false. A plain rename keeps the risk near zero and leaves that refactor for later.

The rename has to catch every reference. Several uses sit inside anonymous inner classes: the login verification path and the two SMS paths, which pass `AccountInfoActivity.this` as the context. They reach the outer field by its simple name, so they must be updated together with the declaration or the class won't compile. The field is private, so nothing outside the class can depend on the name. A reflective lookup by name would be odd for a private serializer field, but a quick search for the old string is cheap and worth doing.

The same misleading field also exists in the account fragment class (which extends `Activity` despite its name). It is declared there with a fully qualified `com.google.gson.Gson` type and used in three places: loading the balance, loading member info, and logging off. I will rename it in the same pass so the two screens stay consistent. I will not rename the other file's local `jsonText` or `json` variables or change its fully qualified type, since they aren't misleading. Other classes in the project probably use the same old name and deserve the same treatment, but that needs a search first.

Nothing about behaviour should move. The Gson instance is built the same way, serializes the same maps, and goes to the same URLs with the same message codes and response classes. Compilation is the main check here. If I want a test to pin it down, it should serialize representative post data and assert the JSON is unchanged, for example a map with `member_id` alone or `phone` with `mbr_exist_check`. The request-building code should then produce identical bodies before and after.